Several image-loading methods in RemoteUrlAccessProvider keep their working values in one-letter locals: the built request URL is held in `p`, and the media base address in `b`. Anyone reading or debugging these methods has to trace each one back to learn what it holds, and the same opaque names recur in many methods. I want these locals to have names that say what they contain, consistently across all the affected methods. The behaviour of every method must stay exactly the same: same URLs built, same not-found checks, same early returns.

Several methods in this class build an ImageLoadRequest and then ask AppData.isNotFoundOnServer whether the request's URL is already known to be missing. Three of them store the result of request.buildUrl() in a local `p` and return early, either with false or with nothing, if the server has already reported that URL missing. Three others pick a base address in a local `b`, set first to the "/pub" form and replaced by the bare host when `version2` is false, and then pass `b` to the ImageLoadRequest constructor. One of these three is loadDrawableOnBackground2, which hands the request straight to a new ImageDownloadTask. Nothing is broken. The only problem is that `p` and `b` give the reader no hint of what they hold.

I am renaming `p` to `fullUrl`, since it is the complete URL that request.buildUrl() produces from the request's fields. I am renaming `b` to `mediaHost`, since it holds only the scheme-and-host prefix, with or without the "/pub" path, that the request builds on. These names keep the two apart: one is a prefix and the other is the finished address. Where a method calls request.buildUrl() inline inside the not-found check, I am leaving that call as it is. The aim is only to name existing locals clearly, not to add new ones or restructure the checks.

Each variable is local to its own method, so no other code refers to these names and nothing outside the methods needs to change. I will still run a search to confirm that no stray `p` or `b` remains in the touched methods and that I have not accidentally picked up an unrelated use. The `version2` branch keeps its current order, assigning the default first and overriding it after. The constructor arguments keep the same position and order, so the URL each request builds does not change.

Because behaviour must not move at all, compiling cleanly is the main check. A test should pin down that, for both values of `version2`, the request is built on the expected base address. It should also confirm that a URL recorded as not found still makes the first method return false and the void methods return before any download starts. If the project already has tests around these paths, they should pass unchanged.